Days marked by the check-in calendar decorators are meant to show white text on a highlighted selected-day background. Today they rely on the calendar view's own selection state and text colour, which does not reliably give that look. Marked days should render consistently with the app's attendance highlight.

Right now CheckinNewDecorator.decorate calls setTextColor with R.color.white on the DayViewFacade and then setSelected(true). That makes the look depend on the calendar widget's built-in selection styling, so the highlight is whatever the library's selection drawable and state handling produce, not the app's own style. Probably the result is inconsistent, or the selection colour clashes. The sibling decorators (BusAttendacceSelectDecorator, SelectDecorator) use the same pattern and are being moved off it at the same time.

I'll set the text colour through a ForegroundColorSpan with the white colour resource. I'll set the background explicitly through setBackgroundDrawable with R.drawable.attendance_day_selected. The look then no longer depends on the selection state. That drawable needs to exist and should be checked. A check should confirm that decorated days show white text on that drawable, and that other days stay plain.